If any matched id in the autocomplete resource has no item in the item set, the handler logs a warning and then returns. No suggestions come back at all, and the response is broken or empty. Suggestions should still be returned for all the items that do exist, and missing ones should be skipped.

In step 1, the handler loops over ids and looks each one up with getItemById. When an item is null it logs a warning and returns. That return leaves the whole method, so one stale id aborts the request before step 2 builds any JSON. Step 2 loops over matches and writes an entry for each, using only the XId from match.getValue(). From there it probably goes on to read item data, and nothing in that loop checks for a missing item.

I want a stale id to skip only itself, so the return becomes continue. In the JSON loop I fetch the item first and continue on null, and I do this before jon.createChildValue(). Otherwise an empty entry would be created for it. Checking in both places is cheaper to reason about than carrying a filtered set from step 1 into step 2. A test should give matches that include an id with no item, and expect a JSON array holding only the existing items, with no empty entries.